The report preview detail screen crashes when a report has an empty receive-group list. The horizontal grid of receiving groups should handle zero groups without failing and show nothing, while layouts for one or more groups stay as they are.

Right now, when `reportDetailBean.getReceiveGroup().size()` is below 5, I create the `StaggeredGridLayoutManager` with that size as the span count. An empty list therefore gives a span count of 0. StaggeredGridLayoutManager probably rejects a span count below 1 and throws, so opening a report with no receive groups crashes the screen. Lists of 1 to 4 groups, and lists of 5 or more, already work and should keep working.

The smallest fix is to exclude zero from the "fewer than 5" branch so an empty list falls through to the existing 5-span else branch. Spans don't matter with no items, so reusing that path is harmless and keeps one construction site. Clamping the count to a minimum of 1 would also work, but tightening the condition is more direct. A null list would still fail when `size()` is called, and I should check whether that case can occur. A test should confirm that zero groups no longer crash, that 3 groups still give 3 rows, and that 5 or more groups still give 5 rows.